The speed bar's fill-height and source-rectangle math is cluttered with redundant float coercions and stray parentheses, which make the drawing code harder to read. It should be tidied so the intent is obvious, while the bar fills exactly as it does today.

In the speed bar's draw method, the background bitmap is drawn first. Then the filled height hh is computed as h / MaxSpeed * (speed - 1.0f), and the bottom hh rows of the fill bitmap are copied into a rectangle that rises up from y. The current code writes this with 1.0f * prefixes and odd spacing, such as 1.0f *h -  hh, plus extra parentheses around h. This looks like guarding against integer division, but h is cast to int elsewhere in the method, so it is probably already a float. That makes the multiplier noise.

I drop the multipliers and tidy the Rect arguments. The risk is that this is only neutral if the division really happens in floating point, so I need to check the declared types of h and MaxSpeed. If h were an int and MaxSpeed an int, dropping 1.0f would truncate the ratio and change the fill. A quick check is that a mid-range speed still gives the same hh and source rectangle as before.